Calling refreshEnchantments on a tool does nothing right now: the method body is empty, so a tool's visible enchantments can drift out of sync with its installed upgrade modules. Callers without a Level at hand need this to reconcile the enchantments properly.

At the moment refreshEnchantments(ItemStack) is an empty stub, so every caller that relies on it to resync enchantments after modules change quietly gets nothing. There is already updateVisibleEnchantments, which takes the stack plus a Level, presumably so it can look up enchantment holders through that level's registries. The simplest fix is to delegate to it. The snag is that this entry point has no Level, and I don't want to widen the signature because existing callers probably have no world to pass in. So I'll take the overworld from ServerLifecycleHooks.getCurrentServer(), since enchantment registries are shared by every dimension of a server.

The edge case is that getCurrentServer() returns null on a pure client or before the server starts, and then this would throw. I need to check every call site of refreshEnchantments to make sure it only runs server-side. I'll also add a doc comment that says it uses the running server's registries. A test should install a module, call refreshEnchantments, and assert that the matching enchantment shows up, then remove the module and assert that it goes away.